Converting a JSON object to a query string with `mapJsonToQuery` gives wrong output. Whole numbers come out with a decimal part, so `1` becomes `1.0`. A null value makes the call fail, so the whole query is lost. The wanted result for `{"a":1,"b":2.5,"c":null}` is `a=1&b=2.5&c=`: integers stay integers, decimals stay decimals, and nulls become empty values.

`mapJsonToQuery` parses into a `Map<String, Object>` with a plain `new Gson()`. By default Gson reads every untyped JSON number as a `Double`, so appending `toString()` turns `1` into `1.0`. A JSON `null` becomes a Java null value in the map, and `entry.getValue().toString()` then throws. The catch block swallows the exception, so the caller gets whatever the catch returns instead of a query. One option is to parse into `Map<String, String>` or post-process each Double. Instead, I'll build the Gson with `GsonBuilder` and `ToNumberPolicy.LONG_OR_DOUBLE`. That keeps integral values as `Long` and fractional values as `Double`, so `2.5` prints unchanged and I don't need a hand-written number check.

For nulls, `Objects.toString(value, "")` gives an empty value, so `c` still shows up as a key. That needs the `Objects` import. Nested objects or arrays still print with their Java `toString` form. I'm leaving that alone. The new test asserts exactly `a=1&b=2.5&c=`, which relies on Gson's map keeping key order.